Our UI-model enums (DiaryComponentEnum and its siblings) build their entries list through an unclearly named helper, c_2.Y0, in a com.bumptech.glide package, and import EnumEntries from a bare enums package. The entries should come from the standard Kotlin enum-entries API so the code is readable and depends on the expected library.

Right now DiaryComponentEnum fills its static $ENTRIES field by passing values() to c_2.Y0. That helper's name says nothing about what it does, and living under com.bumptech.glide it looks like part of an image-loading library. The EnumEntries type also comes from a top-level enums package instead of kotlin.enums. What we want is the standard Kotlin behaviour: an immutable list of the constants in declaration order. So I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I'm not rewriting getEntries around values() directly, because callers probably expect the EnumEntries type and its behaviour.

The same pattern is in TabsWeightType, WeightDetailsType, WeightDataDetailsType, TypeResultScreen, LevelResultScreen and Satisfaction, and probably more enums, so they all change together. Once the last one is done I still need to check whether c_2 and the old enums package have any other users. A test should confirm that getEntries() lists every constant in declaration order, and for DiaryComponentEnum that each entry's code still equals its ordinal, as the class comment requires.